The web dialog tests never check what happens to stored dialog rows when the dialog list is fetched again. A refetch needs to update items that are still present, such as a changed button label, and keep their display counts. It also needs to drop items that are no longer served. Without a test for this, that behaviour can regress unnoticed.

Right now the only way the test class reads the database is storedCounts(). It opens DialogDbHelper, runs a fixed query for d_mkey and d_display_count from dialog_list, and builds a map from key to count. That answers whether counts survive, but not whether other fields are refreshed on a refetch. I want to assert the stored d_ok_text too. Copying the query method for each column would duplicate the cursor handling, so I'll turn it into stored(column), which concatenates the column name into the SELECT. storedCounts() then just delegates with "d_display_count". Concatenating is fine because only test code passes fixed column names.

The new test opens settings and consumes the first webview so welcome is shown once. It then serves WELCOME with the "|Visit|" label replaced by "|Open|" and restarts via startAgainLater("bluelight"). After that it pins three things. The welcome row's ok text is now "Open". Only one row remains, so items missing from the new feed are dropped. The count is "2", which is the earlier showing plus the one after restart. That last assertion probably depends on the restart showing the dialog again, which I should confirm against the existing tests' setup.